The shared game-state fields, and a few level-info fields, carry names borrowed from a tower-defense game that this code is not. The names describe things that don't happen here. Examples are `placingTower`, `soundPlaying`, `bossActive`, `waveIndex`, `subscribed`, `gameEnded`, `coins`, and `height` and `lives` on the level info. The input and per-tick handling in the main screen is therefore hard to follow and easy to get wrong. Please rename these fields so each name says what the field actually tracks. Gameplay must stay exactly the same.

The main screen's key handling and per-tick update read a set of static flags on GameState. On pause, the code checks that `soundPlaying`, `bossActive`, `subscribed`, `inMenu` and `gameEnded` are all false and that `waveIndex` is 0. Only then does it stop the sound and open the in-game menu. In `update`, key 16 advances the level only when `gameEnded` is false and `canPlay` is true. Keys 3 and 10 lower or raise `levelInfo.height`. A held 8 or 21 sets `tapReady`. The per-tick branch also picks its path from these flags: `subscribed`, then `soundPlaying` (the sliding banner that ends in a restart), then `bossActive`, then the normal path that updates the side sprites when `showHud` is on and `hudHidden` is off.

None of those names fits what the code does. LevelScreen's constructor, for the first level id 5133, queues a message keyed by `waveIndex`, bumps it, and sets `gameEnded`. That is an intro sequence with a step counter, not a finished game. The UiHelper reset sets `hudHidden` to true while re-arming the aim, so it really means "waiting for a shot". The `subscribed` branch checks whether `levelInfo.lives` is 100 to drive the end-of-level dialog, so it is a "level complete" flag with a percentage. The banner in the `soundPlaying` branch slides off and calls `level.restart()`, which reads like game over. I'm going with `introRunning`, `introStep`, `awaitingShot`, `levelComplete`, `percent` and `gameOver`. I also want `keyHeld`, `selectHeld`, `showingTitle`, `multiBallInPlay`, `cheatsEnabled`, `goal`, `levelId`, `score`, `pendingScore` and `hudSprites` for the sprite array indexed at 7.

A lighter option would be to add comments next to the old names. But the fields are read across several files, and each reader would still see `coins` or `lives` and guess wrong. Renaming the fields themselves is the only way the call sites explain themselves. I'm keeping the change a pure rename. No condition, ordering or constant moves. The else-if priority in `update` and the "height never drops below 1" bound (now on `goal`) stay exactly as they are.

One trap is that `BloonsMIDlet.subscribed` is a separate field from `GameState.subscribed`. It stays untouched. Only the GameState field becomes `levelComplete`. I also need to keep the two `GameState.baseX` banner checks intact, and only swap the array name they index. The comments that mention the old names also need updating, such as the one about the held key setting `tapReady` and the one about key 29 waiting for "lives 100". Otherwise they would point at fields that no longer exist.

This can't be done in one file. Every reader and writer of the renamed fields has to switch at once, or the build breaks. That includes GameState's declarations, LevelScreen's constructor and `loadImages`, and UiHelper's reset and vector math, where the angle constants get angle names too. The level-info class behind `height` and `lives` also needs its fields renamed, and LevelParser probably assigns them, which still needs a look. I'll search for each old identifier so no stale reference or comment survives.

Since behaviour must not change, the useful tests are regression checks. Pausing during plain play should still open the menu at entry 0x27, and only when none of the guarding flags is set. Pausing during the intro, game over, the title or level completion should not. Key 16 and keys 3/10 should act only under the same two conditions as before, and `goal` should never drop below 1. A held 8 or 21 should set `selectHeld` only when no new press was seen that tick. Finally, on the first level the intro should count up `introStep` and keep `introRunning` set as it did before the rename.